The legacy circle tests scatter coverage of "my circles" across two classes. The circle-post test class picks the circle of a post from the user's own circles and by search. The groups test class checks the my-circles screen as a preamble inside an unrelated group-settings test. Neither checks that a post sent into the chosen circle actually lands in that circle's dynamic list. I want the circles a user has joined covered in one place. That means listed in my circles, offered and chosen as the circle of a new post, the post actually published there, and found by search. Each remaining test should cover only what its class describes.

Right now `CirclePostTest` holds `chooseCircleOfPostAmongMineOrBySearch`. It signs in user 1, joins tag1002 through `join_group.jsp`, opens `IssueDynamicActivity`, and clicks the circle row. It then walks the `IssueToCircleActivity` list until it finds "海淀游泳馆运动圈", checks result code 17 and the label on the form, and separately searches "海淀" in `IssueSearchCircleActivity`, expecting code 4353 and circleId "1002". It never sends the post. In `CircleGroupsTest`, `groupSettingsShowMembersAndQuit` first opens `MyCircleActivity` to assert the tag1003 circle title before getting to group settings. That assertion has nothing to do with settings or quitting.

I'll move both concerns into a new `MyCirclesTest` alongside the other `LegacyCircleTest` subclasses. Its single scenario joins tag1002 and checks that `MyCircleActivity` shows "海淀游泳馆运动圈" as the first row. It then chooses the circle from `IssueToCircleActivity`. After joining only one circle, it can assert row 0 directly instead of looping. That loop could run off the end on a missing name, so a direct assertion on row 0 is also the stronger check. The scenario then fills the content, taps send, and waits for the form to finish with result code 4161. It confirms through `/v1/dynamic/list?groupId=1002` that the text is there, and ends with the existing search check.

The reason for a new class rather than growing `CirclePostTest` is that the post class is about a circle's own page: joining its chat and posting from inside it. Picking among one's own circles belongs with the my-circles listing. With the method gone, `CirclePostTest` no longer needs `assertTrue`, `IssueSearchCircleActivity` or `IssueToCircleActivity`. Its javadoc drops the choosing clause. `CircleGroupsTest` loses the `MyCircleActivity` import and its javadoc mention of my circles. The group test still joins tag1003 before sign-in and keeps its remaining checks on the group page.

An edge case is that a fresh session might already have a joined circle. In that case row 0 would not be tag1002, so the fixture setup probably needs a look to confirm user 1 starts with no circles. Whether imports like `Intent`, `EditText` and `shadowOf` stay used in `CirclePostTest` also needs a check. The new test should pin down the listing, the pick result, the published post in group 1002, and the search result's circleId.